A two-finger brightness gesture that starts with the fingers held steeply should wait, then begin once the fingers level out. Today a steep start seems to shut the gesture out for the rest of the touch, so users must lift and retry.

In the ACTION_MOVE branch of BrightnessGestureDetector, the code returns early unless validVertical is set and isEdgeTouch(event) no longer holds. Nothing in that branch refreshes the per-move state first. So the angle check probably reads deltas left over from the pointer-down, or from an earlier move. A steep reading then stays in place even after the fingers flatten, and the detector never reaches inProgress. My fix is to call updateStates(event) at the top of the move handling while validVertical is still set. That way each move is judged on its own deltas. I prefer this to loosening the angle test, which would let truly steep gestures through.

There is one edge case. The deltas need a second finger, so I only refresh when getPointerCount() is greater than 1. A move reported with a single pointer must not feed the calculation half-built data. The existing test becomes a two-step case. First, a steep move leaves inProgress false and records no calls. Then a move to widely spread, nearly level fingers must set inProgress.